The screen helpers and composables type their callbacks as the named interfaces `Callback`, `SessionListener` and `SuspendFunction`. Plain Kotlin lambdas therefore cannot be passed straight in, and the signatures say nothing about what a callback takes or returns. Callback parameters should instead be ordinary function types with the same arity, so callers can hand over lambdas directly.

In this file, `clickable` takes a `Callback` and calls `onClick.invoke()` with no arguments. `drawBehind` takes a `SessionListener` and passes it the draw scope. `ServersScreen` forwards a `SessionListener` and a `Callback` to `ServersPage`. The call sites already use these only through `invoke`, with zero or one argument. So `Callback` maps to `() -> Any?`, `SessionListener` to `(Any?) -> Any?`, and `SuspendFunction`, where it appears, to `(Any?, Any?) -> Any?`. I'm keeping `Any?` returns and parameters rather than narrowing to `Unit` or concrete types. That keeps the conversion mechanical and leaves every existing invoke site working unchanged. Tightening the types can come later.

This can't be done one file at a time, because the signatures chain together. `ServersPage`, `DnsPage`, `DnsScreen`, `UuidScreen`, the restart blocks (`BackHandlerBlock`, `ClipBlock`, `AnimatedBlock`, `StatusBlock`) and the Java `VpnScreenHelpers` all need the same mapping. On the Java side that means `Function0`, `Function1` and `Function2`. The casts inside `AnimatedBlock` have to match too, or they will fail at runtime. The nullable `onBack` in `UuidScreen` becomes `(() -> Any?)?`. A test should check that picking a server calls `onSelect` with that `RouteChoice`, that back calls `onBack`, and that a click is still enabled when mask bit 0 is set.